The store profit dialog builder calls unclear single-letter methods, a(true) and a(), instead of the real AlertDialog.Builder API. These calls do not match the builder's public methods, so the code is hard to follow and probably does not build. It should use the documented builder methods, keeping the dialog cancelable as it is meant to be.

In showProfitDialog, the code builds an AlertDialog.Builder with R.style.Dialog. It then calls dialogBuilder.a(true) and later dialogBuilder.a() to get the AlertDialog. From the arguments and the return type, the first call is probably meant to set cancelability and the second to create the dialog. So I'm replacing them with setCancelable(true) and create(). The dialog stays cancelable, and its view is still inflated from R.layout.view_income_detail_dialog. I don't want a wrapper or an extra helper here. The intended calls are plain builder methods, and a direct rename keeps behaviour the same.

The same kind of short-name builder calls show up in other dialog helpers, such as DialogUtil. Those get the same treatment, so the codebase is consistent. Any remaining single-letter builder calls elsewhere still need a search. To test this, show the dialog and check two things: it can be dismissed with Back or by tapping outside, and the settle and click listeners still fire.